Log calls throughout the printing and configuration code pass their severity as bare numbers such as 1025, 257 and 513. Nobody reading a call can tell whether it logs an error, a warning or an info message without looking up what the number means, and a mistyped value would quietly log at the wrong level. Every such call should state its severity by a readable name. What gets logged, and at which level, must stay exactly as it is today, so the work is a readability cleanup only.

Every failure path in this print job class reports through DebugLog.logIdMessage(logKey, level, text), and the level is written as an integer literal. Here 1025 marks the failures: no wireless, the configuration sync failing, Bluetooth not connecting, "no req", the file type checks, sendData and startThread failing, and the caught exceptions in the two logon helpers. The value 257 appears once, for the chosen driver's shortcut. The same pattern appears in the configuration classes, the Bluetooth job, the auto-registration code and the socket connection thread. The configuration code's closeStore also uses 513 when closing the record store fails.

The numbers look like bit flags, with a severity bit over some shared base. 1025, 513 and 257 differ only in the upper part. That is probably why they were written out by hand, but it makes the level invisible at the call site. A stray 1024 or 256 would still compile and would log under some other category without anyone noticing. The level of a message should be readable where it is logged.

I could change logIdMessage to take an enum, or add separate error, warn and info methods. Either one changes the signature that every caller and DebugLog's own filtering use, and a lot more code would have to move for what should be a behaviour-neutral cleanup. Instead I keep the int parameter and refer to named constants on DebugLog: ERROR_MSG_FLAG for 1025, WARN_MSG_FLAG for 513 and INFO_MSG_FLAG for 257. The call shape stays the same, and the change is only a matter of substituting names.

The main edge case is the constant values. Each constant must hold exactly the literal it replaces, or messages would shift between levels or be filtered differently. I still need to check how DebugLog compares or masks the level before I trust that. I also have to keep each call at the level it uses today and not reclassify anything along the way. For example, TPJBluetoothJob logs "printjob canceled" as an error even though a cancel is not really a failure, and SocketConnectionThread logs each failed connect attempt as info and only the final give-up as an error. Those stay as they are. In the print job, a canceled configuration sync still skips the error log because of the m_fJobCanceled check, and that guard stays untouched.

The substitution has to cover every caller, not only this class. That means TPJConfiguration, TPJConfigImpl (which uses logKey4), TPJBluetoothJob, TPJAutoReg, SocketConnectionThread, and any other code that calls logIdMessage with a literal. Before I finish, I need to search the whole project for numeric level arguments so no literal is left mixed in with the named ones. If DebugLog does not define the constants yet, it needs them as public static final ints so that, assuming they fold to compile-time constants, the resulting values match the current literals.

A test should pin the three constants to 1025, 513 and 257, so that a later edit to DebugLog cannot silently change the levels. Beyond that, a check that runs each logged path, such as a failed sendData or a failed store close, should find the same level in the captured log output as before. A source-level search for logIdMessage calls with a numeric second argument makes a cheap guard against the literals creeping back in.